When a new PCP options record is created, the packing-search type group starts with nothing selected, unlike the cost and planning groups. The new record should start with a valid packing-search choice so users are not left with an empty selection.

Right now newAction in OpcoesPCPFrame refuses creation when the logged-in company already has a configuration. Otherwise it preselects rdbCustoHoraCel and rdbGerarSubOs, so the cost and planning radio groups begin with a valid choice. The packing-search group gets no default. A fresh record therefore has no option in that group, and saving probably stores an empty or meaningless value.

The fix follows the existing pattern: also select rdbTipoPesquisaEmbOsOS in newAction, and update the Javadoc to list the packing-search group with the others. I would not add validation on save instead. The method's comment already says defaults are how the groups get a valid choice, and a default is less intrusive for the user. The refusal path for an existing configuration is untouched. A test should create a new record and check that the packing-search group has the OS option selected, while the cost and planning defaults stay in place.